The office-hours use cases store the office hour's id in a field named eventId. That is misleading, because these classes deal with office hours, not events. The name should match the domain so readers don't mistake which id the repository expects.

In AddImagesToOfficeHoursUseCase, `with(id, images)` stores the id in `eventId`. The field is read only in `buildTask`, which passes it and `fileImages` to `officeHoursRepository.addImagesToOfficeHours`. The name is probably left over from event-style use cases. Here it suggests the wrong kind of id. I'll rename the field to `officeHourId`. The public `with` signature already takes a plain `id`, so no callers change. Behavior stays the same: null until `with` is called, read lazily when the task is built.

The same leftover name appears across the sibling office-hours use cases: GetOfficeHourById, DeleteImagesFromOfficeHour, UnattendOfficehour, DeleteOfficeHour, GetOfficeHoursAttendees, GetOfficeHoursComments and PostCommentOfficeHour. I'll rename the field in each, along with method parameters and any comments that mention `eventId`, so the module stays consistent. Renaming only the fields and leaving parameters as `eventId` would be half a fix. Since this is a pure rename, existing tests should still pass unchanged. A test would only need to pin down that the id given to `with` reaches `addImagesToOfficeHours`.